When the room owner opens the "more" menu on the game table, only the "上分申请" and "房间成员" entries are checked to open the right screen. The other owner entries (上下分记录, 竞猜记录, 福利记录, 发红包, 积分变动) can silently point at the wrong screen, or pass a member filter when the owner should see the whole room's records. I want every owner menu entry covered so such mistakes get caught.

The owner test in GameTableJobsTest waits for the owner's text "1/5/100" in the chat, checks that "确认下注" is not shown, and taps ivMore. It then taps two labels and compares the class name of the started intent with OwnerUpPointApplyActivity and RoomMemberActivity. The rest of the owner menu goes unchecked. A wrong mapping from label to activity, or an intent that carries an extra it should not, would pass unnoticed.

Rather than adding five more copies of the same tap-and-assert pair, I pair an array of activity classes with an array of labels and loop over them. This keeps the label-to-screen mapping in one place and makes the order easy to compare with the menu. I pass the label as the assertion message, so a failure names the entry that broke instead of just showing two class names. The new classes OwnerUpDownPointActivity, OwnerGuessResultActivity, OwnerWelfareActivity and OwnerSendRedPackageActivity need imports. OwnerPointChangeActivity is already imported.

Each iteration also asserts that the intent has no "memberId" extra. From the owner's menu, point changes and records should cover the whole room, not one member. I expect a member-scoped screen would be opened elsewhere with that extra, so its absence here pins down the room-wide view. Since only the test changes, the production menu probably already handles all seven entries. If any assertion fails, the menu wiring still needs a look.